The composable code checks whether a remembered slot is still unset by comparing it against an "empty" marker, but it names that marker in several inconsistent ways: Composer.Companion.write(), Composer.aux.getEmpty(), Composer.ComposerCompanion.getEmpty(), Composer.ComposerEmpty.empty(). Every remember-style check should use the single standard accessor, Composer.Companion.getEmpty(). Then each check compiles against one API, and the create-once-then-reuse behaviour of remembered callbacks is easy to read and stays correct.

In the dialog composable, each no-op callback is built through the same pattern. It reads composer.rememberedValue(), compares the result to the empty marker, and only on a match creates the lambda or a BooleanNoOpCallback and stores it with updateRememberedValue. The six checks use two different spellings, Composer.Companion.write() and Composer.aux.getEmpty(), and they alternate between them. The intent is the same in every case: "nothing stored yet". A method called write() on the companion does not say that, and the aux path is unclear. If these names do not resolve to the real sentinel, the identity comparison never matches and the slot logic misbehaves.

I am standardising on Composer.Companion.getEmpty(), the accessor the rest of the codebase should converge on. I am not adding a local helper or an alias, because a helper would only hide the inconsistency. The same substitution belongs in the other composables that have these checks (PageNavKt, KeyedStateCache, CountrySearchContent, ExportDataScreensKt and others), including the ones that combine it with a changed() flag. That combination stays as it is: rebuild the value when the input changed or the slot is empty. A few comments still mention cdr.aux.write() and probably need updating too. Other files likely carry the same old spellings, so a project-wide search is needed.

A test should compose the dialog and recompose it. It should check that each remembered callback is created exactly once on the first pass and that the same instance comes back on later passes. For the keyed cases, it should check that a changed input produces a fresh instance.